The property accessor classes, such as the text field colour accessors, the content position descriptor and the shared property descriptors, depend on two helper types whose names end in a bare "2". One reports an unknown property index. The other fills the per-property entries handed to each class descriptor. Neither name says what the type is for, so anyone reading or writing an accessor has to look the types up. I want both types under clear, descriptive names, used the same way everywhere. Accessor behaviour, including what happens on an unknown index, must stay exactly as it is.

Each accessor implements PropertyDelegate with a get and a set switch over property indices. In TextFieldColorsAccessors the valid indices run from 0 to 41. Any other index falls to the default branch. There the getter calls ErrorReporter2.report with the index as decimal text and returns null. The setter makes the same call and returns without writing a field. At the end of the static setup, the class builds a ClassDescriptor from the record class, the record-level MetaValue markers, the 42 property descriptors and an array of Annotation2 objects, each built with the argument 20. ContentPositionDescriptor and PropertyDescriptors follow the same pattern.

The trouble is only in the names. "ErrorReporter2" and "Annotation2" are unclear. The second one also misleads: the objects are not annotations in any sense the rest of the code uses. Annotations and markers already travel as MetaValue arrays. The Annotation2 array is a separate trailing list of per-property extras. I rename the reporter to ErrorReporter, which says what it does. I rename Annotation2 to PropertyExtras, which matches its place as the last ClassDescriptor argument next to the properties.

I considered keeping the old names and adding a comment at each use site. That would have to be repeated in every accessor, and the confusion would stay. I also considered aliasing or subclassing so both names work for a while. That leaves two spellings for one concept, and these are internal helpers, so there is no outside caller to protect. A straight rename with no behaviour change is the simplest route. The constructor argument 20 and the report(String) signature stay as they are.

The edge cases are about keeping behaviour identical. In both TextFieldColorsAccessors and ContentPositionDescriptor, the default branches must still report and then return null from the getter, or return without writing from the setter. In PropertyDescriptors the getter must still return null and the setter must still leave fields alone. I keep the element count of each extras array exactly as it is, so the rename alone changes nothing the descriptor sees. While doing this I notice that the TextFieldColorsAccessors array has more entries than the 42 properties it sits beside, while ContentPosition has four of each. That mismatch deserves its own look rather than being mixed into a rename.

The rename has to reach the type declarations themselves, the three accessor files and every other class that mentions either old name. That probably includes further generated descriptor classes, imports, and any tests that build descriptors directly. ClassDescriptor's constructor parameter type has to follow the renamed extras type. A full build will flag any reference I miss, and a project-wide search for the old names should come back empty.

Tests should pin down the behaviour that must survive. A get with an out-of-range index, say 42 on the text field colours, should reach the reporter with the text "42" and return null. A set with the same index should leave every colour field unchanged. A valid index should still read and write its field. Building each ClassDescriptor should still succeed, with the same number of extras entries as before the rename.